When a picked emoji finishes loading, it is drawn into the main photo view. That overwrites the photo the user is editing. The loaded emoji should appear in its own view and leave the photo where it is, so choosing an emoji no longer replaces the picture.

Today BaseActivity keeps a single photoView. BitmapTarget's onResourceReady calls setImageBitmap on that view with the loaded bitmap, so the emoji takes the photo's place. The same view is also used to post a BackgroundLoader, which runs later on the UI thread. The fix is to give the emoji its own ImageView. I declare emojiImageView next to photoView and bind it in the same spot in the setup code with findViewById(R.id.emojiImageView). The layout therefore needs a view with that id, probably stacked over the photo. BitmapTarget then sets its bitmap on the new view.

I keep the post on photoView rather than moving it to the new view. That call is only about getting onto the UI thread, and moving it would not change when the follow-up runs. A test should check two things: after a load the emoji bitmap is in emojiImageView, and photoView still shows the original photo.